The unit tests for the cost analysis algorithm check things that belong at the level of the cost distance plug-ins a user runs. One test writes a GeoTIFF and reads back its envelope, no-data value and cell values. The unit tests should stay lean and cover the algorithm's own behaviour. The fact that the output keeps the input raster's extent should be checked where users see it, through the plug-in.

Today `geoTiffKeepsItsGeoreference` builds a 2×2 cost raster with an envelope from 600000 to 600050 by 200000 to 200050. It runs `CostAnalysisAlgorithm` from one point and reads the written "cost" result back. It then asserts the envelope, the no-data value and three accumulated values. The envelope check is the part that matters to users, and `CostDistancePlugInsTest` already runs the whole plug-in. So I add an assertion there that the accumulated raster's envelope equals the input extent, 0 to 110 on both axes. Then I drop this unit test rather than keep two copies. The accumulated-value arithmetic stays covered by the plug-in test's uniform-cost assertions, and the barrier and no-data behaviour stays covered by the remaining unit test here. The same clean-up goes through other suites, for example moving the MST cycle case into the function-level test.

The anonymous `MONITOR` also overrides `isCancelRequested` to return false. I want to drop that override as redundant. I still need to check that the monitor's base type supplies `isCancelRequested`, so the test still compiles. The remaining tests should pass unchanged.